After a user opens or renews a membership from the "My" tab and the payment screen closes successfully, the tab keeps showing the old state: no member, no renewal offer, stale coupons. The tab should reload membership and coupons as soon as that screen returns paid.

The "My" page starts the membership screen with request code 9595, but it starts it through the host HomeActivity, so the result lands in HomeActivity.onActivityResult. HomeActivity does not pass it on, and MyFragment's handler, which reloads member and coupon data, never runs. I could move the launch onto the fragment's own startActivityForResult, but the launch probably goes through code that takes an Activity. Forwarding is smaller. In HomeActivity I call super first, then hand only request code 9595 to fragments[TAB_MY]. Other request codes are left to their existing handling.

The payment screen may finish with RESULT_OK and a null Intent. MyFragment only acts on RESULT_OK but then calls data.getExtras() directly, which would crash in that case. I'll guard it so extras become null when data is null. The test should deliver RESULT_OK with null data to the host activity, then check that the same tab view switches to "去续费 >" with the new end date.